The coroutine that loads the screening report for the application options screen refers to names the view model and the Kotlin runtime do not provide: an annotation named b41 and a use case field named useCase. Its error callback also does not feed the same report state the success callback uses. Loading should compile against the real view model, and both success and failure should end up in one observable report state.

Today ScreeningReportCoroutine carries an annotation named b41, whose meaning is unclear. Its c, f and l attributes match Kotlin's DebugMetadata, so I'll import kotlin.coroutines.jvm.internal.DebugMetadata and use it. The coroutine calls viewModel.useCase.execute with null parameters. I expect the field on ApplicationOptionsViewModel is getReportScreeningUseCase, so I'll call that and keep the execute contract unchanged. The builder wires ScreeningReportSuccessCallback for success and ScreeningReportErrorCallback for errors. The success callback sets screeningReportLiveData to SUCCESS and posts the report to tuScreeningReportDataObservable.

For errors I'll use the existing ScreeningErrorHandler rather than keep a second error lambda. It is being moved onto screeningReportLiveData and apiErrorMapper, and it sets Res.ERROR synchronously. That way both outcomes land on the same live data. I still need to check whether anything else uses ScreeningReportErrorCallback before removing it. A test should run execute with a fake use case and check that a success gives SUCCESS plus the posted report, and that an exception gives ERROR on screeningReportLiveData.